The SourceFile class sets and switches on its file type using bare integers: 8 for a .jar or offering file, 9 for SU, 7 for assembly, 111 for SU fragment and 51 for fix. Nothing in the code says what these numbers mean, and they can silently drift away from the type values defined elsewhere in the model. The file-type handling in this class should use the named type values the interface already defines, so the code reads clearly and stays in step with the rest of the model. Behaviour should not change.

At present SourceFile works out fType in two places, the constructor path that reads fileRefName and the path that takes a file f. In both, a ".jar" extension forces fType to 8, and any other extension goes to ModelUtility.getTypeFromSourceExtension. Later, the method that binds an XML item to content switches on fType. Case 9 builds a SourceSU, 8 a SourceOffering, 7 a SourceAssembly, 111 a SourceSUFragment and 51 a SourceFix, and each result is then registered through fIndex.setContent.

The problem is readability and coupling. The numbers are magic values. If a type code ever changes, this class keeps its old literals and quietly sends files into the wrong branch. The same meaning, such as offering equals 8, is also repeated in three places.

The class implements ISourceFile, and that interface, or something it extends, probably defines TYPE_OFFERING_FILE, TYPE_SU_FILE, TYPE_ASSEMBLY_FILE, TYPE_SUFRAGMENTFILE and TYPE_FIX_FILE. Since the class inherits them, I can use the names unqualified in both assignments and case labels. They are usable as case labels only if they are compile-time int constants, so I still need to check that they are declared as static final int with literal values. The uneven spelling TYPE_SUFRAGMENTFILE is simply the existing name, and I keep it as is. I also need to check that each name really maps to the literal it replaces: offering to 8, SU to 9, assembly to 7, SU fragment to 111, fix to 51. Otherwise this supposedly pure refactor would reroute files.

Defining new local constants would only repeat the problem, so reusing the interface values is the right choice. Nothing else in this file has to change, and the default path through getTypeFromSourceExtension stays as it is. Probably that utility should return these same constants too, but that needs a separate look. For tests, I would check that a .jar file gets fType equal to TYPE_OFFERING_FILE. I would also check that loading an XML item for each of the five types yields the matching Source* content class, to pin down that the switch mapping is unchanged.